When the monitor screen for a task is opened again after another album was tapped earlier, the first album shows as picked. Tapping a record, though, opens one from the album tapped last time. The highlighted album and the records that open should always agree, including on a second opening.

leftPoistion lives in the companion object, so every instance of KZPackageMonitorActivity shares it and it outlives the screen. init() resets photoAlbum and detailOrImg but leaves leftPoistion alone. When albums load, the code marks data[0].select true and fills the right pane with the first group's children. leftPoistion still holds the album tapped before, so click handlers that probably index by it open records from the wrong group. Toggling the list between all data and by album probably hits the same stale value.

I reset leftPoistion to 0 right where data[0] is selected. That keeps the index tied to the highlight on every load, not only on init(). Resetting it in init() would miss reloads such as switching modes. KZPackageObserverActivity has the same bug at both of its load sites and needs the same fix. The companion comment should say that each album load resets the index. A test should pick a second album, reopen the task, and check that the records that open belong to the first album.